Several test classes (CloseComplaintTest, SettingsMeterTest, BookComplaintTest) reach into ComplaintStatusTest to use its helpers for waiting on a server answer and for reading a complaint row's text. This couples unrelated tests to one test class. Every test that extends the shared test support class should be able to use these helpers directly.

Right now ComplaintStatusTest holds two static helpers. settle(Activity) waits, through idleUntil, until android.R.id.content has exactly one child, which means the loading toast is gone and the server has answered. text(View) returns the tv_text of a complaint row, or "" when the row is null. Other tests call them as ComplaintStatusTest.settle and ComplaintStatusTest.text. That only works because they happen to be static and package-visible, and it ties those tests to a test class they have nothing to do with.

All of these tests already extend AppTestSupport, and idleUntil lives there, so I am moving both helpers into that base class unchanged. The callers can then use plain settle(a) and text(r). I will remove the copies from ComplaintStatusTest, along with the ViewGroup import it no longer needs, and add the Activity, View, ViewGroup and TextView imports to AppTestSupport. Nothing about the behaviour changes, so the existing tests passing as before is the check.